The check-in overview view model calls its LiveData fields and list helpers through short, unclear names: single-letter methods, a collections helper imported from a package called nd, and a SingleLiveEvent import from a bare ui package. This makes the code hard to read and review, and the file probably does not fit with the rest of the app. I want it to use the standard LiveData methods, the usual Kotlin collection helpers and the app's own SingleLiveEvent, like the other view models being updated alongside it. Behaviour must stay exactly the same.

Right now CheckInOverviewViewModel works, but the reader has to guess what it does. Every LiveData interaction goes through a one-letter method. It calls n on isReady, isRefreshing, isSwipeEnabled, the two registration events, badgeCountEvent and registrations. It calls i on visibleRegistrations in the constructor, m on registrations in onCleared, and e in deregister. The list reversal in loadRegistrations goes through n_2.W, and SingleLiveEvent comes from a package just called ui. Judging by how each call is used, n sets a value, i adds a permanent observer, m removes one and e reads the current value. That matches setValue, observeForever, removeObserver and getValue. n_2.W on the registrations list is probably a reversal.

I am going to spell these out rather than add wrapper methods or aliases. Wrappers would keep the unclear names alive and add another layer to read through. The neighbouring view models are moving the same way. MainViewModel switches to MutableLiveData, Observer and observeForever, and uses CollectionsKt.collectionSizeOrDefault and toSet. AbsenceViewModel forwards with badgeCountEvent::setValue. EmptyModule uses CollectionsKt.listOf and emptyList. QRCodeScannerViewModel gets the same setValue and observeForever treatment. Using the plain LiveData API and kotlin.collections.CollectionsKt here keeps all of them consistent. SingleLiveEvent is imported from app.ui in MainViewModel and QRCodeScannerViewModel now, so I point this file there too, next to LiveDataCombiner and ScreenViewModel.

The main risk is the mapping itself. If I read one of the short names wrongly, the rename quietly changes behaviour. The one I care about most is the reversal in loadRegistrations. The list goes through CollectionsKt.reversed only when data is non-null, and stays null otherwise. The code already guards with data != null, so the null case is unaffected. The sort path has to keep pushing each registration into approvedRegistrations or unapprovedRegistrations with setValue. The tri-state in updateHasRegistrations has to keep giving null, false or true. In deregister, registrations.getValue must return the same list the observers see, so the status change to EXPIRED and the re-emission still land on it. setValue requires the main thread just as the old setter presumably did. I am not changing any threading, so postValue is not an option here.

onCleared still needs a look. It passes a newly created lambda to removeObserver, so that call cannot remove anything that was registered. It also removes from registrations, while the constructor's observers were added on visibleRegistrations. The rename does not change what onCleared does, but the clearer names make the mismatch easier to see. It needs its own investigation rather than being folded into this change.

Beyond this file, every class that still uses nd.n_2, the bare ui or base SingleLiveEvent, or the short LiveData names needs the same treatment, or it will not compile once the imports move. That probably includes the remaining view models and whatever ScreenViewModel exposes. The LoginRepository and ResourceUtils package moves in MainViewModel suggest more imports elsewhere need checking as well. The kotlin stdlib has to be on the classpath for CollectionsKt, which it probably already is given the kotlin.jvm.internal.Intrinsics import in MainViewModel.

A test should check that loadRegistrations publishes the repository list in reversed order and publishes null for null data. It should check that isReady is true while loading and false afterwards. It should check that each APPROVED registration goes to approvedRegistrations and every other status to unapprovedRegistrations. For a successful deregister, it should check that the matching registration is emitted as unapproved and marked EXPIRED. For a RESPONSE status it should check that badgeCountEvent receives check_in_deregister_failed. isSwipeEnabled should be covered for null, empty and non-empty lists.